The speedometer screen crashes when the max-speed field holds at least two characters that are not a whole number, for example "5." or "--". The speed-limit vibration check should quietly do nothing in that case, so typing an unfinished or odd value no longer crashes the app.

Right now, when `lengthEdt > 1`, the code takes the text from `binding.j` cast to `AppCompatEditText` and calls `toInt()` on it. Any text that is not a whole number, such as a decimal, stray symbols or a value too large for an Int, throws `NumberFormatException`. That exception escapes the speed update and takes the activity down. The fix I have in mind is to use `toIntOrNull()` and return early on null. An early return skips only the vibration comparison against `speedInKmH`, which matches how a one-character entry is already skipped. Whether anything in this method runs after the check and would also be skipped still needs a look.

I prefer this to a try/catch because it is shorter, keeps the existing flow, and an unparsable limit has no sensible default. A test should feed a non-numeric two-character string and expect no crash and no vibration. It should also confirm that a valid number still vibrates when `speedInKmH` is at or above it.